After the activity goes to the background and comes back (its instance state gets saved, then it restarts and resumes), pressing Back finishes the activity even when there is a fragment on the back stack. Back should pop that fragment, as it does before the activity was backgrounded.

BaseActivity's back handling probably keys off a flag or state that is set when instance state is saved and is never cleared when the activity starts or resumes again. It then falls through to finishing the activity instead of letting the fragment manager pop its back stack. The existing test only covers destroy. My guess is that the fix is to reset that state on start or resume, or to check the fragment back stack first. That seems better than skipping the logic whenever state has ever been saved, because backgrounding legitimately blocks some operations only until the activity is resumed. Other files probably change too, so the exact handler still needs a look.

The test should drive the full lifecycle: build and set up the activity, then pause, stop, save instance state, start and resume. After that it adds a plain Fragment with addToBackStack and runs executePendingTransactions so the entry really exists. Then it calls onBackPressed and asserts that isFinishing is false.